The registration screen does not build because of unclear calls on the support action bar and on the registration request's result. The toolbar should show neither an up arrow nor a home icon, and the screen should receive the server's registration result so the flow can continue.

Right after `setSupportActionBar(binding.toolbar.toolbar)`, the activity calls `s(false)` and `t(false)` on `getSupportActionBar()`. The names are unclear, and they are probably not methods of the support `ActionBar`. The same applies to `.i(this, ...)` on whatever `viewModel.registerServerRequest(...)` returns, which is used with an `Observer<UserDataInfo>`. That points to a `LiveData`, whose registration method is `observe`. I will use the real methods: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, and `observe(this, observer)`, with the activity as lifecycle owner so the observer is removed on destroy.

Both toolbar flags are false, so the order of the two calls doesn't matter. `getSupportActionBar()` should be non-null because it is set one line earlier. A test should check that the toolbar shows no up or home affordance, and that a registration response reaches `onChanged` while the activity is started.